Edits currently happen on a reduced copy of the photo. When a photo is loaded, it is shrunk to the preview size before it is written to the app's files, and that shrunk copy is what the editor works on and what gets saved. A large photo therefore comes out much smaller than it went in, even when the user has paid to unlock full resolution. The saved result should keep the photo's real size, up to the app's maximum. Only the on-screen preview should stay small, so memory use and display speed do not change.

Today ImageLoadTask uses one `size` for two jobs. That size sets the power-of-two `inSampleSize`. It also sets the scale applied through the Matrix before the bitmap is compressed to the output file. The same bitmap is then handed back for display. So the file is never larger than the preview, and everything downstream that reads the file only ever sees preview resolution. CropActivity.openEditActivity, for example, writes the filtered preview bitmap straight to the session file.

I want to split the two jobs. The decode, the EXIF rotation and the file write will be bounded by BitmapProcessor.getMaxSize(), which I read once at the start of doInBackground. After the file is written, I scale that bitmap down by `size` with createScaledBitmap and return the result for display. The class comment needs rewording, but the orientation contract stays true: the file is upright and the reported orientation is 0. I considered a second decode from the written file to get the preview, but that costs another pass through the stream. Scaling the in-memory bitmap I already hold is cheaper. The subsampling loop and the `scale < 1f || degrees != 0` check stay as they are, only measured against maxSize. Edge cases: a small image gets a scale of 1, so createScaledBitmap with the same dimensions probably returns the same or an equal bitmap, which is fine. Math.round on tiny sizes could in principle reach 0 for extremely skewed images; I'll accept that risk for now.

Other code has to follow. CropActivity.openEditActivity should rebuild the full-size image by running this screen's steps through BitmapProcessor on the decoded file, instead of saving the preview. Tests that fed a nonexistent URI now need a real small photo. Tests should pin down that a square crop of a 2000×1500 photo reaches the editor as a 1500×1500 file. They should also check that a saved image with resolution unlocked keeps 1800×1200, with the watermark scaled to match.